Several zip helper classes each carry their own private copy of the same tiny routine that cuts the extension off a file name when building the default ".zip" output path. The copies are identical today, but nothing keeps them that way, and a fix in one would silently miss the others. We want one shared implementation used by every zip helper. The destination paths they produce must not change.

In ZipUtilForTwoLevel, the method that works out the destination zip path calls a private static stripExtension. For a plain file, it builds "<name without extension>.zip" either beside the source or under the given destination, and it adds File.separator only when the destination does not already end with one. The helper takes the last dot with lastIndexOf and returns the whole name if there is no dot. So "a.b.txt" becomes "a.b", and "README" stays "README". Directories use getName unchanged. The same three-line method also appears in ZipUtil and in the other zip classes. That duplication is the only problem here, not a behaviour bug.

I'll have every call site use a shared FileUtil.stripExtension in the framework util package, import it, and delete each private copy. I could instead point the classes at one of the existing ZipUtil copies, but that would tie these helpers to each other. A general file-name utility belongs with the other framework utils. The shared version has to keep these exact semantics: last dot, and the whole name when there is none. A name like ".nomedia" then yields an empty string, which I keep on purpose so the paths stay the same. I still need to check whether FileUtil already has a method with this name and different behaviour. A unit test should pin down three cases: "a.b.txt" gives "a.b", a name with no dot comes back unchanged, and a leading-dot name gives an empty string.